LocationModel and the other model classes refer to the JSON field annotation and the equality and null-check helpers through package and class names such as e.l.d.y.c_2 and i.d0.d.Intrinsics. These names are unclear and do not match the Gson and Kotlin runtime libraries the project depends on. The models should use those real libraries, so that JSON mapping and equals keep working against the actual dependencies and the code is readable.

LocationModel marks each field (latitude, longitude, country, city, countryCode) with @c_2 carrying the JSON key. Its equals compares fields pairwise through Intrinsics.b from i.d0.d. Neither name says what it is. As used here, c_2 behaves like Gson's field-name annotation and Intrinsics.b behaves like Kotlin's null-tolerant equality check. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and call Intrinsics.areEqual. Another option would be to keep the unclear helpers around under their current names. That would leave every model tied to classes whose meaning is unclear, so I am not doing it. The JSON key strings and the order of the equals checks stay exactly as they are, so the wire format and equality behaviour should not move.

The same swap is needed across the sibling models: MatchFilter, MatchIndex, Baddie, CallChat, Match, and LoginRequest in app.session. In those files Intrinsics.f becomes checkNotNullParameter and the string replace goes through StringsKt. DefaultConstructorMarker is probably used by a synthetic constructor further down in LocationModel, and that constructor still needs a look. A test should check two things. A Gson round-trip must keep the five keys, including countryCode. equals must still treat null fields on both sides as equal, and a null field against a set one as unequal.